The spreadsheet element state classes call a handler type whose start and end callbacks are named inconsistently, one per element (startSharedStringTable, handleFilterColumnStart, startSheetChild and so on). The transform's child-state fields also mix bare element names with type names. Both should follow one uniform naming scheme, so the parser and the handler interface stay coherent and easier to extend.

Today SharedStringTableWriter, once the cursor returns a handler for the openxml_spreadsheet namespace, casts it to SpreadsheetHandler3. On start it calls startSharedStringTable with the element id, the element and itself, and records the handler on the level. On end it calls endSharedStringTable. Without a handler it falls back to the cursor's generic eventHandler. The sibling classes do the same but with their own ad hoc method names. So the handler interface has no real pattern, and each state class has to know an arbitrary name. I am switching to the renamed handler type, SpreadsheetEventHandler. Start goes through a single handle method, probably overloaded on the state type since `this` is passed in. End uses a method named after the class, endSharedStringTableWriter. In the state machine, the extLst child becomes transform.extensionListType, matching the Type-suffix convention the other classes are adopting.

The cast is unchanged: a handler of another type still throws ClassCastException. The null fallback path also stays the same. The renames have to land across every state class, the handler interface and its implementations, and the transform fields, or the build breaks. A test should confirm that the start and end callbacks for a shared string table reach the handler with the right element id. It should also confirm that the extLst child still sets up element 2003.